The location broadcast receivers decide where an update goes, and which service to stop, by matching a hard-coded extra name and hard-coded request-code numbers. Those literals are copied from the tracking services instead of taken from them. The two receivers even give the same number different meanings. If a service's code or extra name changes, updates are silently ignored or the wrong service is stopped. The receivers should always recognize exactly what each tracking service sends, with one source of truth for both the key and the codes.

Right now `ChainingTrackingLocationReceiver` reads the `"TrackingRequestCode"` int extra in `onReceive`. It routes 12345 to `sendTripLocation` and 1234 to `sendDriverTrackingLocation`. The stop path, which runs whenever a precondition fails, reads the same extra and maps 1234 to `stopDriverTrackingService` and 12345 to `stopTripTrackingService`. `TrackingLocationReceiver` does the same with 1234 for trip and 1235 for driver. So 1234 is trip in one receiver and driver in the other. Nothing ties these numbers to what the services actually put in their PendingIntents. `TripTrackingService` already passes `TRIP_REQUEST_CODE` rather than a literal. The log text also already talks about `LOCATION_REQUEST`, which suggests the key was always meant to be a shared name.

My fix is to make the services own both pieces. The extra key becomes `BaseTrackingService.LOCATION_REQUEST`. Each receiver branch refers to the sending service's code: `TripTrackingService.TRIP_REQUEST_CODE` and `DriverTrackingService.TRACKING_REQUEST_CODE` in one receiver, and `ChainingTripTrackingService.CHAINING_TRIP_REQUEST_CODE` and `ChainingDriverTrackingService.CHAINING_DRIVER_REQUEST_CODE` in the chaining one. I could instead keep the literals and add comments, but that leaves the drift in place. Referencing the constants means a renumbering can't break the match. The writer side must switch too. `TripTrackingService.locationPendingIntent` moves to the shared key. The other services' `locationPendingIntent` methods still need a look to confirm they write the same key and their own code.

Edge cases stay as they are. An intent without the extra still defaults to 0, falls to `else`, and is only logged, so nothing is stopped. The codes within each receiver have to stay distinct, or a `when` branch becomes unreachable. A test should build each service's pending intent and check that it reaches the matching send branch. It should also check that a failed precondition stops the service that sent the broadcast, and that an intent missing the extra only logs.